Two things look wrong in the account settings screens. The four tabs are squeezed so their names get cut off instead of being read in full. The keypad that opens from the 24-hour field shows its digits in the sheet theme's near-white, so they are hard to read. Tabs should scroll with whole names, and the digits should use the app's primary colour.

The account settings screen shares a tab layout, tab_account_settings, across its four tabs. With four names in a fixed layout the labels probably get cut short. Scrollable mode lets each tab keep its full width, which is better than shortening the strings. The keypad dialog opened from input_24_hours probably takes its text colour from the bottom-sheet theme, and that gives near-white digits. The fix is to give the digit buttons colorPrimary. Setting the colour on the buttons themselves, rather than changing the whole sheet theme, keeps other dialogs that use that theme as they are. The confirm button may need the same look, but that still needs a look.

The tests should pin down both fixes without depending on pixels. In the two-factor test I check that the TabLayout's tabMode is MODE_SCROLLABLE. In the 24-hour test I check that btn_5's currentTextColor equals colorPrimary before the digits are pressed. Similar readability checks are going into the other screens' tests alongside this one.